The shake-to-clear-cache flow in MainActivity uses the raw number 3021 as its handler message code, both when posting the delayed message and in the handler's switch. A comment even admits that 3021 is the value of SHAKE. The code should refer to the message by its name so the sender and receiver cannot drift apart and readers do not have to decode a magic number.

Right now onShake ignores shakes while isShaking is set or num is nonzero. Otherwise it clears the cache, sets isShaking, stops mShakeListener, and posts message 3021 to mhandle after 100 ms. The handler's switch has case 3021, which plays the cleanup animation, cancels the vibrator and restarts the listener. The number is written out in both places and in two comments, and one comment says 3021 is SHAKE. So a SHAKE constant probably already exists in the class or something it inherits. I still need to confirm that it resolves here, that it equals 3021, and that it is a compile-time constant. A switch case label in Java needs a constant expression, so a non-final field would not compile.

I'll use SHAKE in sendEmptyMessageDelayed and in the case label, and reword both comments to drop the number. I'm reusing the existing name rather than adding a new constant, so the value has one source. Behaviour should not change. A test should still pin down the flow. After a shake, the listener stays stopped until the delayed message arrives, and then the animation runs, the vibration is cancelled and shakes are accepted again.